In dash-cam settings, turning the licence-plate overlay switch on or off also silently sends the parking-time setting. It should change only the overlay. Separately, on non-LS01-TRCH7 models, a successful "VOICE" or "OFF" reply wrongly takes the LS01-TRCH7-specific tip path.

The case that handles the plate overlay sends CARNUMOSD as "1" or "0" depending on settingOpen. It then also calls sendSettingWithTips("PARKING_TIME", string). That probably slipped in by copying from another case. Whatever `string` holds there, every overlay toggle overwrites the parking time on the device. The fix is to drop that extra call and leave the CARNUMOSD branches as they are. The test should toggle the car OSD switch and then check two things: CARNUMOSD is "0", and PARKING_TIME keeps its prior value ("24H" in the test).

In the handleResult of the tips send, the condition mixes && and || without parentheses. Because && binds tighter, it reads as the LS01-TRCH7-and-BEEP case, or any VOICE, or any OFF, regardless of model. So other models get the e-dog tip or its OFF branch by mistake. I am wrapping the three value checks in parentheses so the model check gates all of them. The inner OFF and non-OFF logic stays as it is.